Reading a string attribute from an annotation through the studio's annotation utility should return the effective string value whenever the attribute evaluates to a constant string, for example a reference to a string constant. The lookup should also be able to tell an explicitly declared attribute apart from one that only has a default.

Today `StudioAnnotationUtil.getStringAttributeValue` hands off to IntelliJ's `AnnotationUtil.getStringAttributeValue`. I want the string value to come from evaluating the attribute's member value as a constant expression. That way anything the constant evaluation helper can resolve to a String counts as the value. `CubaAnnotationUtil` already extends `AnnotationUtil` and collects our annotation helpers, so it is the natural place to put this.

I'll add two public entry points, one over `findAttributeValue` (includes defaults) and one over `findDeclaredAttributeValue` (explicit only). Both share a private helper that returns null for a missing value or for a non-String result. The Kotlin interface then calls the CUBA version. Tests should cover a literal, a reference to a static final String, a non-string value returning null, an absent attribute, and the declared-versus-default difference. I'll also check the other callers of the old delegate.